Calling getNextSibling or getPreviousSibling on a node that has no parent, such as a root or detached node, currently throws instead of answering. Both calls should return null when there is no parent, because such a node has no siblings.

Right now getNextSibling and getPreviousSibling both cast parent to XMLDOMNode, look this wrapper up in the parent's XMLNodeList with indexOf, and return item(loc+1) or item(loc-1). Neither checks parent first. On a root or detached node, parent is null, so reading XMLNodeList from it throws a NullPointerException. The existing comment even lists a set parent as a precondition, but nothing enforces it. A node with no parent has no siblings, so null is the right answer, the same null a caller gets for a last or first child, assuming item returns null out of range.

The fix is an early return of null in both methods when parent is null. I'll also reword the comment so it states that case. I'm checking at the top rather than catching the exception, because catching would also hide real inconsistencies. This leaves the case where the wrapper isn't found in the parent's list unchanged. There indexOf probably gives -1, so getNextSibling would return item(0), and that still needs a look. Tests should cover a parentless node returning null from both methods, and a normal child still getting its neighbours.